The player detector makes assumptions that are not guaranteed. It treats the nearby-player lookup as if it always returns an ArrayList, so it would throw a ClassCastException if the server handed back any other collection type. It also has redundant casts and one-letter names that make the firework and proximity-sound logic hard to read. I want this tidied up with behaviour unchanged: the same fireworks, sounds and messages.

Right now the status loop calls `world.getNearbyPlayers(locGen.getLocation(), opt.Range_of_fireworks, canPick)` and casts the result straight to `ArrayList<Player>`. The only things done with it are `size()` and a for-each over the players to play `sounds.Passivenear_sound`. Typing it as `Collection<Player>` covers both uses and drops the dependency on which concrete list the API builds. I could copy the result into a new ArrayList instead, but nothing needs list semantics, so that would only add an allocation per tick. The `(Firework)` casts on `world.spawn(..., Firework.class)`, in both `finish` and the `IN_RANGE` branch, are redundant because the class-token overload already returns the requested type. In the same pass I'm renaming the single letters `k` and `c` to `firework` and `nearby`. In Config I'm dropping the throwaway `test` local and assigning the loot list to `LootEntries` directly. That is the same value and the same log line.

The counting logic must stay exactly as it is. `previous` captures `inRangeCount`, the new size is stored, and sounds fire only when `previous < inRangeCount`. This file needs a `java.util.Collection` import. I still have to check whether anything else here uses `ArrayList` before removing that import. A test should pin down that the sound plays for each nearby player only when the count grows, and that `finish` still spawns a firework with the configured meta.